When a VIN scan result is imported, the host shows nothing useful. The result image does not load, and the error-report dialog opens without the view that holds the recognized text. The result picture and the error dialog with the decoded VIN should both display properly, so users can check the recognition.

Today ShowResultView builds the image URI by putting "file:/" in front of resultPic. resultPic is an absolute path such as the app files directory plus "/pic.jpg", so the URI comes out as "file://data/...". The first path segment then reads as an authority, which is probably why ImageLoader cannot find the file. The fix is "file://" plus the absolute path, which gives the correct three-slash form. I keep ImageLoader and change only the prefix, and I update the comment so it says resultPic is an absolute path.

In the error dialog, Dialogview is inflated and its EditText and ImageView are looked up, but the view is never attached to the ResultDialog. The text placed in editTextTemp is therefore never visible. I call setContentView(Dialogview) on selfDialog before setting the title and the other fields. A test should import a result on the host with a "RecogResult" extra and check that the decoded VIN appears.